When no merchant server address is configured, the car series list request quietly falls back to a built-in default address. It should fail instead, with an error that says which setting is missing, so a misconfiguration is visible and not hidden behind a hardcoded host.

Today CarSeriesRequest looks up its URL with getActionUrl under the key "merchant_car_series_action". When that comes back empty, it posts the "lan" and "sourceType" parameters to a hardcoded DEFAULT_URL. This means a missing or misnamed configuration entry never shows up. The ADAS services being written alongside this, AdasService and DownloadLoader, take a stricter approach. They throw a ServiceException naming the key when the action URL is empty. I want the merchant request to behave the same way.

So I drop DEFAULT_URL and rename the key to "merchant_car_series", which matches the plainer naming of the new keys. When the URL is empty, the request throws a ServiceException whose message includes the key, before any parameters are built. Whatever supplies the action URLs probably needs an entry under the new key name, and that still needs a look. Callers of request() already handle ServiceException, because the method declares it. A test should check that an empty URL throws an exception whose message contains the key, with no post made, and that a configured URL is posted to with both parameters.